On the restaurant page opened from a link, the first snippet row's image often can't load. When that happens the row's image area seems to lose its place, and the row's layout is off. The image should keep its slot even when empty, and the row's title should still appear within the first screen.

The restaurant page test already checks that the page opens from a link, that the toolbar title is hidden, and that the answer gives four rows: info, offer, reviews and photos. It checks nothing about how the first row is laid out. Under Robolectric the first row's image never loads. The likely cause is that the image view sizes to its content, so when nothing loads it gives up or changes its space and the row no longer looks right. The fix probably belongs in the row's layout: give the image a fixed or ratio-based size, not one that depends on a loaded bitmap. Hiding the image or adding a placeholder would only hide the symptom. I still need to check how the snippet adapter binds images.

For the test, I take the first child of the res_snippets RecyclerView. I read the window location of its title view. Then I assert that the title's bottom edge, its top plus its height, is above two thirds of the display height. That checks the title is on the first screen and that the empty image slot does not push it off. It does not check that the row itself lays out and is not collapsed. The test needs a RecyclerView import.